The create-order view model and the classes that work with it hold their observable state in a holder type with an unclear name, `h0_2`. Values are read and written through single-letter methods (`d`, `i`, `k`). Nobody reading the view model, the shared base view model, the order callback or the data-binding listener can tell what these calls do or what contract they follow. The state should be declared and used through the standard AndroidX lifecycle `MutableLiveData` API instead. Behaviour must stay the same: same seeded values, same loading and error flags, same binding targets.

Today `CreateOrderViewModel` declares every piece of form state as an `h0_2`. That covers the selected site, the draft options, the site id, the car fields, the customer fields, the error and pickup-time fields, the pickup-type options and selection, and `selectedState`. Its getters return the same type to the layout binding. The constructor seeds three holders. It seeds `errorState` with the partner-type list only while `d()` returns null. It stores a fresh `CreateOrderViewData` into `draftOptions` through `i(...)`. It stores `""` into `siteId` the same way. `createOrder` raises `isLoading` with `i(Boolean.TRUE)`. From the call sites, `d` reads the current value, and `i` and `k` both store one. The names say none of that, so every reader has to infer it again.

The cause is plain: the code depends on an opaque holder type instead of the lifecycle library's own type. The view model already imports `androidx.lifecycle.LiveData`, and `BaseViewModel` already extends `ViewModel`, so `MutableLiveData` is the natural fit. I'll map `d()` to `getValue()` and both `i(...)` and `k(...)` to `setValue(...)`. I'm choosing `MutableLiveData` directly over keeping a thin wrapper class, because a wrapper would just rename the mystery. I'm also not narrowing the public getters to read-only `LiveData`. The data-binding inverse listener writes back through `getCarType()`, `getHandoffLocation()`, `getCustomerPhone()` and `getPickupTypeOptions()`, so those getters have to stay mutable.

Several getters alias one field. `getPickupTimeMode` returns `carType`, `getOrderStateIndex` returns `handoffLocation`, and `getSubmitting` returns `isLoading`. That wiring is outside what this rename means to touch, so I'll keep every getter returning exactly the field it returns now. The fields in this class stay raw-typed. `BaseViewModel` uses typed holders (`<String>`, `<Integer>`, `<Boolean>`), and I'll carry those type arguments over unchanged. Adding generics to the view model's fields would be a separate change.

The same swap has to happen in the other places that touch these holders. `BaseViewModel` needs its declarations, its constructor seeding of `upgradeRequired` to false, `handleError`, and `dismissUpgrade` switched over. `OrderCreateCallback` writes `isLoading`, `selectedSite` and `siteId`. `OrderCreateInverseListener` receives spinner positions and checkbox states. Other files probably reference `h0_2` too, and a project-wide search should turn them up. One edge case needs a look. `setValue` must be called on the main thread. I can't confirm from these call sites that every writer already runs there, and `OrderCreateCallback` in particular runs after an SDK call. The existing `runOnMainThread` and `mainHandler` in the base class hint that threading was considered, but the callback's invocation thread still needs checking. If it is a background thread, `postValue` would be the safer mapping for those writes.

The null-guard on `errorState` has to keep its meaning. It seeds only when `getValue()` is null, and on a freshly built holder that is always true. The comment in `OrderCreateCallback` about a null site producing `""` also has to stay accurate. So does the rule that when both the order and the error are null, `isLoading` is left as it was.

A test should pin down the observable starting state of a new `CreateOrderViewModel`. `errorState` should hold the four partner strings in order. `draftOptions` should hold a non-null `CreateOrderViewData`. `siteId` should be `""`, and `upgradeRequired` should be false. It should also check that `createOrder` sets `isLoading` to true, and that `handleError` sets it to false and sets `upgradeRequired` true for a 425 code. Finally, it should show that writing through `getCarType()` changes the value `getPickupTimeMode()` observes. That last check confirms the aliasing survives the switch.